In a project window, clicking a track's row in the arranger does nothing to the project's selection. Clicking a row should make that track the only selected item in the project's document selection, the way a click works in a filter's option list. This matters because actions and tools act on the project selection, and the arranger is where users pick tracks. The selection logic we already have only accepts a filter's option list, so it cannot be reused for the document's selected items today.

ListSelectionModel holds its selection in an OptionList. It reads the list through getItems and replaces it wholesale through setItems, both when a click selects one item and when clearSelection and rollbackSelection run. The project's selected items come from project.document().selectionItems(), which is a plain list, so the model cannot wrap them. I could add a second model for the document or an adapter that makes the list look like an OptionList. Widening the field and constructor to List<Object> is smaller and covers both cases, since all the model needs is to read the items and replace them.

Replacing the items becomes a private helper that clears the list and adds the new items. That edits the caller's list in place, so the document sees every change, where a new list would only change our own reference. Rollback passes the committed copy into that helper. Because it is a separate ArrayList, clearing the live list does not empty it. Existing filter callers that pass an OptionList have to hand over a backing List instead; I still need to check how each of them gets one. The project window test should click a track row, assert that only that track is selected, then click a different row and assert that the selection moves to that track alone.